On the events page, tapping a store link (a market:// address) on a device with no app store installed should not break or blank the page. The link should be treated as handled, and the events page should stay on its current address rather than navigating away.

The support-page tests already open a row from the list and check that the WebView loads the page with ?platform=app appended, as the FAQ test does. What they do not cover is a market:// link tapped inside the events page on a device where nothing can resolve that intent. In that case the WebView could try to load a scheme it cannot handle, or an activity launch could fail and leave the user somewhere broken. I want to pin down that the page's WebViewClient intercepts such links and keeps the events page open.

The test opens row 3 through menu_event, starts the next activity and idles. It turns on Robolectric's activity checking with checkActivities(true) on the application shadow, so an unresolvable intent fails the way it would on a real device. It then calls shouldOverrideUrlLoading directly with a market:// URL. It asserts that the call returns true and that the last loaded URL is still the events address with platform=app. If the client does not meet this yet, it needs a look.